When the engine switches to another user through updateUser, subscribers that observe query states can still see the previous user's states. They keep seeing them until the script emits something new. Switching users should clear those states right away, so one user's segment or query results never show up under the next user.

Today updateUser in EngineImpl pushes None to userIdSubject and then reinitialises the loaded Duktape script. It calls initEngine with empty state, a fresh Environment and the cached events, and afterwards updateEnvironment. The script's state and history are reset, but queryStateSubject is never touched. Its last emitted map, which belongs to the previous user, probably stays as the current value for anything that reads or subscribes to it. I want to emit an empty map on queryStateSubject right next to the userIdSubject reset, before initEngine runs. Observers then drop the old states first and only get fresh ones once the new user's script produces them.

I'll also update the comment so it says the previous user's states are dropped. One thing to check is whether any consumer treats an empty map as meaningful, for example as "no matches yet" versus "not loaded". A test should switch users after states have been emitted and assert that an empty map is emitted before any states for the new user.